The gateway Away-mode test and the camera motion-area test each read the cloud stub's data file, inject their own catalog answers, write the result to a temp file and start the signed-in cloud from it. The tests are therefore checking answers they invented, not what the stub really returns. The 3 by 4 grid and the pre-armed motion sensor are examples. These tests should run against the stub's own default data and assert what that data gives: an Away mode with nothing on, and an 18 by 22 grid with no cell set that reads back inverted once saved.

Right now `start()` in this test builds its cloud by hand. It parses the stub's `cloud.json` with Gson, puts a `transfer.device.DefenceSceneModeInfoGet` entry into `catalog` whose `list` holds only "3", writes the result to a temp file and passes that file to `ManagerCloud.startSignedIn`. The test then expects accessory "3" on and every other one off. The motion area test follows the same pattern. It overrides `transfer.alarm.MotionDetectParamGet` with a 3-row, 4-column grid whose region is "0,0,0", and it expects three rows of four ones after an invert and save. Both tests prove only that the pages show what the test itself supplied. They also depend on the layout of the JSON file and repeat file plumbing in each test.

I want both tests to start the cloud with the plain `ManagerCloud.startSignedIn()` and take the stub's answers as they are. In that state the gateway has not set any Away mode yet, so all six children of group 0 must read "off". I rename the test method to match. The camera's default grid is 18 by 22, so the motion test gains a small helper that fills an 18 by 22 byte grid with one value. It first asserts that the opened grid is all zeros. After reverse and save, the reopened grid must be all ones. This check matters because it covers the stub's write-then-read path, where the old test started from a canned region.

I could keep the temp-file approach and just change the injected values. That keeps the two problems: the expectations stay invented, and every test stays coupled to the catalog's key names. Relying on the defaults probably means the stub now has to keep writes, such as a saved region or a changed mode, for the rest of a run. That should be confirmed in the stub before relying on it.

Other work goes with this. The Gson and `java.nio` imports disappear from both files, and the motion test needs `java.util.Arrays`. I also want new tests on the same default cloud. One changes the gateway to Home and checks that the mode survives a fresh read of the device. Another links the Garage camera from a motion sensor's add-linkage page. I still need to check whether anything else calls the file-taking `startSignedIn` overload.